The arrow next to the username field on the login screen, which is meant to flip between the "more up" and "more down" images when the multi-account dropdown opens and closes, does not show the correct images. The icon should reliably reflect the dropdown state in both the login fragment and the login dialog.

In multiAccountShow, mImgLoginMore is given its arrow image twice: cs_login_moreup when the MultiAccountPopupWindow opens, and cs_login_moredown in onDismiss. Both calls look up the resource through ResourceUtil.getId. That helper probably looks names up as view IDs, not as drawables. setImageResource needs a drawable ID, so it gets the wrong integer and the image likely fails to load or shows the wrong thing. The fix is to resolve the two names through ResourceUtil.getDrawableId so the type matches what setImageResource expects.

HJLogin has the same multiAccountShow code with the same error, so it needs the same fix, using getContext() and HJLogin.this.getContext(). Other callers of getId that pass drawable names still need checking. A test should open and dismiss the dropdown and confirm that the arrow switches between the moreup and moredown drawables each time.